When a suit image fails to download, for example because there is no connection or the file is missing on the server, the suit screen still stores an empty result, reports success and closes. The user lands back in the editor with no suit and no word of why. A failed download should instead leave the screen open and the current suit as it was, and show a short connectivity message. The download should also stop leaking its stream and connection. Thumbnails should get the display options the adapter already prepares.

The download task in SuitListAdapter opens an HttpURLConnection and passes its input stream to BitmapFactory.decodeStream. It catches only IOException and returns null in that case. Decoding an unreadable body also gives null. onPostExecute does not check for null. It assigns the result to AppConfig.editedBitmap, sets RESULT_OK and finishes the activity, so a failure looks the same as a success and wipes out the previous suit. The stream and connection are never closed either.

The smallest honest fix is in onPostExecute. On a null bitmap I dismiss the dialog, show the existing toast helper with "Please check the internet connectivity", and return before touching editedBitmap, the result or finish(). For the download itself, I keep conn declared outside the try so a finally block can disconnect it. I read the stream in a try-with-resources so it closes even when decoding throws. The return still happens inside the inner try, and the outer catch still maps IOException to null. A malformed URL raises MalformedURLException, which is an IOException, so it takes the same toast path.

Separately, the image loader setup builds display options with config.a() and then throws them away, passing null as the defaults. I keep the built options and hand them to builder.a. The same pattern probably sits in StickerAdapter and SuitAdapter, and OfflineBgAdapter's download task has the same null and leak problem, so those need the same treatment. A test should serve a list entry whose image is missing and click it. It should then assert the toast text, that the activity is not finishing and that AppConfig.editedBitmap stays null. A valid entry should still finish the screen.